Two spots in the reward video view's code read awkwardly and should be tidied without changing behaviour. The retain dialog's click listener copies the enclosing view into a local alias and calls every method through it. The click-reporting code puts each count into a throwaway local string before adding it to the report parameters. Both make the code longer and harder to scan than needed. The goal is a simpler reading of these two places. Dialog actions and the reported click parameters must stay exactly as they are now.

Inside the retain dialog's listener, onClick declares a local `self` set to RewardVideoView.this, reads `self.adModel` into `ad`, and then calls `self.closeSilently()`, `self.resume()`, `self.onAdAreaClick(...)`, `self.onSkipRequested()` and `self.onAdTapClick(...)` for action types 501 through 505. The listener is an anonymous inner class. It has no members of its own with those names, so unqualified calls already resolve to the enclosing view. The alias only adds noise. I drop it, read `adModel` directly into `ad`, and call the outer methods without a qualifier. I keep the `ad` local, because the null checks and the 505 call still use it. I also leave the 503 branch passing `RewardVideoView.this.adModel` exactly as it does now, so no argument changes.

In the click-reporting block, each branch does the same thing: it builds `String value = String.valueOf(...)` and then puts it under a key from `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt`. This covers the count when it is above 0 for action types other than 505 and 503, the value 10 when count is at least 10, 0 for 505, and 1 for 503. I inline the `String.valueOf` call into each `params.put`. The keys, the conditions and the order of puts all stay as they are.

I considered going further, for example merging the branches or swapping `String.valueOf(10)` for a literal. I decided against it. The point is readability with zero risk, and these small expressions already say clearly what they report. Touching the key lookups or the conditions would turn a cleanup into a behaviour change.

Nothing outside these two methods needs to change, since no signatures move. A test should pin down what the dialog does for each action type. 501 closes silently, 502 resumes, 503 forwards the click coordinates with the model and click type when both the model and the click position are present, 505 does so when the model is present, and 504 requests a skip. It should also confirm that the parameter map passed to reporting holds the same entries as before for counts of 0, between 1 and 9, and 10 or more, across actions 503, 505 and the others.